The coach search bar's text field passes its placeholder content lambda through `StateTextLambda` from the `lambdas` package. Other screens are moving their shared composable lambdas to their current homes. The search bar should use the current shared placeholder lambda so the screen keeps building and showing its hint text.

Inside `CoachSearchBarLambda`, kind 0 draws the search bar. The text field call into `j0.m_2.a` gets a composable built by `i1.l_2.e(883251285, new StateTextLambda(searchText, 11), composer)`. That lambda draws the placeholder from `searchText` with selector 11. Other call sites are switching their lambdas to classes under `app.ui.compose3`, `app.navigation` and similar packages. So the lambda here should probably come from `app.ui.compose4.PageSectionLambda`, which should take the same `(searchText, 11)` arguments.

The fix is to swap the import and the constructor. The key 883251285 and all the flag ints stay as they are, so recomposition identity does not move. I still need to check that `PageSectionLambda`'s case 11 draws the same placeholder text and style that `StateTextLambda` did. A swap to a class with different arguments would also change the selector meaning. A test should check that the empty search field still shows its hint and that typing hides it.